In the text editors (collage, PIP, scrapbook, dash), the plus and minus size buttons and the fill colour picker change only the hidden TextView. The sticker on the canvas, which shows a bitmap of the text, keeps its old size and has no fill. Users press the buttons and nothing visible happens. Size and fill changes should show on the selected text sticker at once.

Each text sticker shows a watermark bitmap built by ImageUtils.textToBitmap from the string, colour, typeface and density. Its text size is fixed at 32 px per unit of density and it has no background. The size buttons only call setTextSize on the TextView, so they change nothing the user sees. In CollageActivity the fill mode sets the TextView's background colour, and the sticker never picks it up. I plan a textToBitmap overload that takes the TextView and reads its text, colour, typeface, text size (divided by 32 to fit the density factor) and a ColorDrawable background. Every call site in ScrapbookActivity, CollageActivity and the other activities then re-renders from the view, including after size and fill changes. The old 32 px floor on density has to go so that small sizes scale. A height of at least 1 keeps zero-height bitmaps from being created. Where no fill is set, the background is not a ColorDrawable and the bitmap stays clear.

For tests, I'm adding shared helpers to the Ui test class. textSizes draws the canvas and checks that plus makes the sticker's content rect wider, and that minus brings the width back within 0.5. textFill picks green and checks a pixel just inside the rect's top-right corner, where the delete and scale controls do not cover it. The collage and dash tests call both helpers, and the PIP and scrapbook tests call textSizes.